The exercise detail screen's code for adding an exercise to a routine, or removing it, carries some clutter. Inside the loops that scan the stored exercises, the name is copied into a throwaway local on every pass before being compared. The key strings are also built with needless parentheses around the index. The same kind of dead or redundant expressions appear in the body-fat and BMI screens. The goal is a tidy-up: simpler, easier-to-read code with exactly the same saving, appending and removal behavior.

In the activity, two scans run over the "rutinas" + tipo + dia preferences. One decides whether the exercise should be added and the other finds its index. Both loop x from 0 to the map size, read "Ejercicio" + x with a "null" default, and compare it to nombre. Before each comparison they assign nombre to a local called temporal, which adds nothing, since it is the same reference. I can compare with nombre.equals directly. The result doesn't change: agregar still goes false on a match, and n still ends up as the last matching index, or the size if nothing matches.

In the toggle method, the key concatenations "Ejercicio" + (n) and "Ejercicio" + (h) have parentheses around a single variable. I'll drop them. The (h+1) inside the shift loop has to keep its parentheses, because without them string concatenation would append h and then 1 instead of adding them. The append still writes at index n, which the existing comment says equals the size in that case. The shift from n down, followed by removing the key at the decremented size, stays as it is.

The related files need the same treatment. In IMC there is a bare String.valueOf(inicio) statement whose result is discarded, and in Grasa there is an unused String pos; both can go. I'll also write 0 - scrollView.getScrollY() as a simple negation. I'm deliberately not touching apply versus commit or the loop structure, because that would change behavior, and this is meant to be refactoring only. A test should check that adding, re-toggling to remove, and removing from the middle leave the same contiguous Ejercicio0..n-1 keys as before.